View models across the app are obtained through several different in-house provider classes that all do the same job. This file uses ViewModelLookup, the web report dialog uses ViewModelProviderImpl, and the settings action uses StoreModelProvider. Each takes a store, a factory and creation extras. Having several parallel wrappers makes the code harder to read and to reason about, and leaves room for them to drift apart. I want every view model lookup, starting with the home screen initializer, to go through AndroidX's standard ViewModelProvider, with scoping and caching behaviour unchanged.

In HomeLazyInitializer, three branches each build a provider around a ViewModelStore, a factory and default creation extras. One branch uses a ParamViewModelFactory seeded with the section id and builds HomeViewModel. Another uses ViewModelFactory(7) and builds HomeAuxViewModel. The third uses ViewModelFactory(9) and the activity's store, so the MainViewModel is shared at activity scope. Each branch wraps these in ViewModelLookup. The same three-argument wrapper appears under other names elsewhere: ViewModelProviderImpl for WebReportDialog and StoreModelProvider in SettingsAction. That looks like one concept that grew several copies.

AndroidX ViewModelProvider already has a constructor taking exactly (ViewModelStore, Factory, CreationExtras). So the fix is to switch the import to androidx.lifecycle.ViewModelProvider and construct that in place of ViewModelLookup, leaving the store, factory and extras arguments as they are. I am not rewriting the surrounding key logic. The qualifiedName check that throws for local and anonymous classes, and the helper calls that resolve modelClass, stay in place, since the keyed get calls downstream probably depend on them. Keeping the call sites structurally identical keeps the risk low.

The scoping has to stay as it is. The activity-store branch must still hand back the shared MainViewModel, and the comment about the section id matters. That id is read only when the HomeViewModel is first created, and later lookups under the same key return the stored instance. That only holds if ViewModelProvider's keyed get caches in the store the same way ViewModelLookup did, which I should confirm. The same swap goes into WebArgumentProvider, SettingsAction and the other callers, and afterwards I need to check whether the old classes have any users left before deleting them. A test should confirm two things: repeated lookups with the same key return the same instance, and the MainViewModel from the activity store is shared between a fragment and its activity.